Some places in the dungeon code carry small leftovers that clutter reading. In DungeonFloor, two random y-coordinate lines end with a doubled semicolon. Elsewhere there are fully qualified Math calls, reflective array lengths, redundant casts, and an empty if branch. The wanted result is cleaner code that behaves exactly as it does now.

In DungeonFloor there are two loops that pick a random interior tile. One places the stairs and repeats until it finds a BLANK tile. The other places item piles and repeats until the tile's item list is empty. In both, the y line ends in `; ;`. The second semicolon is an empty statement, so it does nothing at runtime, but it looks like a typo. It can make a reader wonder whether something was left out. Dropping it changes nothing about the range (1 to FLOOR_Y-2) or how the loops behave.

The same tidy-up covers the related files. `java.lang.Math.random()` becomes `Math.random()`. `Array.getLength` on plain arrays becomes `.length`, and the reflect import goes with it. Redundant `(double)` and `(String)` casts come out. The empty-then-else MessageBox check becomes a negated if. None of these should change results. An existing run of dungeon generation and enemy creation should behave the same, and a compile check is the main thing to confirm.